The startup servlet's contract is to take each startup class named in its init parameters, get its shared instance through a static getInstance(), and call init and destory on it. Today a class without getInstance() is quietly constructed anyway and run. That builds a second, unmanaged object. Only classes that provide getInstance() should be started and stopped, and other classes should be left alone.

Right now executeGetIntanceMethod in ClassLoaderUtil calls the static getInstance() reflectively. If that throws for any reason, such as a missing method or a failing call, it falls back to newInstance(c). So every class listed for SystemStartup gets run, whether or not it is meant to be a singleton. I will drop that fallback and return null in the catch, and update the Javadoc so it says null covers load failure, a missing method, or a failed call. I still need to confirm that SystemStartup skips null results at both init and destroy, and that no other caller of executeGetIntanceMethod relied on the fallback. Changing the servlet to check for the method itself would duplicate the helper's logic, so I am not doing that.

The test currently gives Probe static counters and no getInstance(). Under the new rule it would be skipped, so it needs a static instance, a getInstance() that returns it, and per-instance counters. I will add a second class, NoInstance, without getInstance(), whose init and destory bump those same Probe counters, and register it under another init parameter. Then the existing checks, exactly 1 init while the server runs and exactly 1 destroy after stop, show that the class without getInstance() was never run at start and never touched at stop.